The Stratego-derived Java strategies, add$Object_0_1 among them, check term kinds by comparing getTermType() against bare integers: 1 for an application and 2 for a list. A reader has to remember what those numbers mean, and comments such as "type 1 is an application" exist only to explain them. I want every such check to name the term kind it tests, and the explanatory comments about numeric codes to go. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without a table of magic numbers, and checks that cannot silently drift from the term API's own definitions.

Today add$Object_0_1 reads the input's constructor only when term.getTermType() == 1, and otherwise leaves it null. That way every ModelDatabase alternative is skipped for lists and other terms. The same literal 1 appears again wherever the code asks whether the third subterm is None, both in the == form and in the negated != ... || form. The literal 2 guards each step of the walk over the object's arguments: objectArgs, argsTail and argsRest, each one cast to IStrategoList before isEmpty, head or tail is called. The code needs a comment to tell the reader that 1 means application. Nothing in the code ties 2 to lists except the cast that follows it.

The cause is simply that the values were written inline. IStrategoTerm already defines named constants for the term kinds, APPL and LIST, and those are the values getTermType() returns. So the fix is to compare against IStrategoTerm.APPL and IStrategoTerm.LIST. I considered two other approaches the code suggests: using instanceof IStrategoAppl or IStrategoList, or adding a small helper that pulls out the constructor. Either one changes the form of many near-identical alternative blocks and risks a subtle behavioural difference, for example if some implementation reports a type that does not match its Java interface. Swapping the literal for the constant keeps each condition exactly the same, so the meaning does not move at all.

The edge cases are about not changing logic while editing so many copies. The None test appears both as a positive check, where it leads to the direct update$Object call with _Fail, and as its negation, where the path continues only when the third slot is not None. The != and || must stay exactly as they are. The argument-shape check has to keep requiring a non-empty list, then a non-empty tail, then an empty rest, so that only two-argument objects proceed. The second constructor lookup, on beforeSecondCheck after the list check, also uses the literal and needs the same treatment. The comment "(type 1 is an application)" should lose its parenthetical, because the code now says it. The rest of that comment, about null skipping the alternatives, stays.

The same pattern runs through sibling strategies in this module: get$Weight$From$Anno_0_0, mmt2sql_0_1_fragment_1 and migrate_0_2_fragment_0. Their comments also spell out "term type 2 is a list" or "(type 1)". I'll apply the same substitution and comment cleanup there so the codebase is consistent. I still need to search the rest of the generated strategies for remaining getTermType() == with a digit, and for other codes such as ints or strings, in case any use appears. Any literal that does show up should get its matching named constant.

IStrategoTerm is already imported, since it is the declared type everywhere, so no new imports are needed. I should confirm that the constants are static finals on the interface in the Stratego version we build against. If they are, the comparisons compile to the same values.

For tests, I'd keep the existing behaviour of addObject pinned down. A ModelDatabase whose third slot is None goes through update$Object. A non-None slot with a two-argument object builds the const25 list with the first argument and the constructor name. An object with one argument, or with three, fails that alternative. A list input, or any other non-application input, matches no ModelDatabase case. Running the same inputs through getWeightFromAnno and migrate should give the same outputs as before.